The health-data import worker's progress notification builds its tap action through an androidx compat helper. We want it built with the platform pending-intent API instead, keeping the same behaviour: one reusable, immutable intent that opens the app with the Health Connect extra on every repost.

Right now ImportDataWorker builds the notification's tap intent with PendingIntentCompat.getActivity, using request code 0, FLAG_UPDATE_CURRENT and isMutable set to false. The helper adds the immutability flag for us. This is the only use of that class here, so it is the only reason for its import. I want to call PendingIntent.getActivity directly and combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE myself. Then the worker no longer depends on the compat class, and the flags are written out at the call site. I keep the same request code and intent, so the existing comment about reusing one immutable PendingIntent across reposts stays true.

One edge case is older platform levels. FLAG_IMMUTABLE is a plain int, and on very old releases the system probably just ignores it, so the call should still work. I should still check whether lint flags it against our minSdk. I also need to remove the now-unused compat import, and I should look for other places that still use the compat helper. A test should check that the notification's content intent is immutable, still targets the activity with EXTRA_DATA set to the Health Connect source, and that reposting returns the same PendingIntent instead of creating a new one.